In the add-materials list, the quantity field's text watcher crashes the screen when the text is not a parseable number, for example a lone "." or "-" while the user is still typing. Partial or odd input should simply be ignored until it becomes a valid number, not bring the app down.

Right now the watcher in AddCailiaoAdapter skips only empty text. Anything else goes straight into Double.valueOf, once for the "< 0" check and again for the comparison against data.get(position).getSum(). Input like "." or "-", which a user can type on the way to a real value, throws NumberFormatException inside the watcher and crashes. I will parse the text once into a local count inside a try/catch and return quietly on failure. That matches how the existing empty-text case is handled: no toast and no reset, since the user is probably mid-edit. It also removes the duplicate parse.

The "< 0" rule, the toast messages, the restore via setText (which re-enters this watcher), and the check that getSum is non-empty all stay as they are. The Double.valueOf call on getSum itself is still unguarded, and a non-numeric sum would still throw, so that needs a look. A test should check that "." and "-" produce no crash and no toast, and that "12" against a sum of "10" still shows the message and puts "10" back.